The user show page's data binding types `appBar` and `userInfoView` as plain TextViews. The activity needs them as their real widgets, an AppBarLayout and the user info wrapper view, so it can read scroll offsets and set listeners. The binding should expose the correct types so the page compiles and works.

Right now the binding implementation casts `bindings[2]` to `android.widget.TextView` for `appBar`, and `bindings[8]` to `TextView` for `userInfoView`. `UserShowActivity` calls `getNameTop()` and `getScrollTotalDistance()` on `userInfoView` and assigns `onAccountChangeListener` and `onBtnClickListener` on it. None of those exist on a TextView. The app bar is also used as an AppBarLayout, probably for its offset callback. Because the field types are wrong, those calls fail to compile. At runtime the casts would throw if the layout really holds these widgets.

The fix is to change the two casts in the constructor of `ActivityUserShowPageBindingImpl`. They become `com.google.android.material.appbar.AppBarLayout` and `com.solvator.componentfollowtraders.widget.usershow.UserInfoWrapperView`. They must match the field and constructor parameter types in the abstract `ActivityUserShowPageBinding`, which change together with them. The index order stays the same, and the other views keep their types. I'm not adding casts or lookups at call sites: the binding should state the real types once. It's probably worth a check that the layout XML declares these same widget classes at these positions. A test should inflate the page and check that `appBar` and `userInfoView` resolve to those classes without a ClassCastException.